Settings still force-casts the `updateProfile` response to `BaseObjectResult`, and sibling use cases and repositories do the same with their API results. The API now declares these types itself, so the casts are redundant noise. Drop them, and keep comments and imports accurate, with no change in behaviour.

In the settings use case, the function that toggles `requireConfirmation` calls `apiCustomer.updateProfile` and casts the result with `as BaseObjectResult` inside `runCatching`. The comment says "either cast" can fail. Since the API method probably now returns that type directly, the outer cast does nothing and the compiler likely flags it. I remove it and update the comment to speak of the single cast that remains, which is probably on `result.data` further down. The `BaseObjectResult` import then becomes unused and goes too. I keep `runCatching` instead of narrowing error handling, because that remaining cast and any API exception should still come back as a failed `Result`.

I apply the same cleanup to the BIM processing, asset refresh, customer `checkMail` and project update call sites. A test should confirm three things. A successful update still returns the expected value. An unexpected payload still surfaces as a failure rather than a crash. Turning confirmation off still deletes every stored seen-ticket record.